Our hand-written view binding classes still put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, even though that helper already returns the type the variable is declared as. The casts are redundant. They clutter every binding class and draw IDE and lint warnings about unnecessary casts. They also repeat the view type twice on each line, so changing a view's type means editing it in two places. The binding classes should read cleanly, with each lookup relying on the helper's return type. Behaviour must stay exactly as it is.

In the binding code, each child view is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `(LiveTitleBar)` or `(TextView)`. If the result is null, the code breaks out of the `missingId` block. In this class that covers the title bar and the nine text views, from `tv_all_agent` through `tv_withdraw_count`. As I understand it, `findChildViewById` is declared generically, returning `T extends View`. Java therefore infers `T` from the assignment target, and the explicit casts add nothing.

The fix is to drop the cast and keep everything else on each line. The id assignment, the null check and the `break missingId` path all stay as they are. Casting to the wrong type would still fail at runtime in the same way, because the unchecked cast inside the generic helper is erased and the checkcast moves to the assignment site. Removing the explicit cast does not weaken that. I could instead change the helper, or switch to a different lookup such as `findViewById`. But the generic helper is already what every binding here uses, and the only problem is the redundant syntax. A purely mechanical cleanup keeps the change easy to review.

The same pattern repeats across the other binding classes: the agent, recharge, SMS login and pattern lock screens, and probably more. I want to apply it consistently in all of them. One binding calls the helper fully qualified, as `androidx.viewbinding.ViewBindings.findChildViewById`. It gets the same treatment, and I leave its qualification alone. Custom view types such as `CircleImageView`, `PatternLockerView` and `TextImageView` infer just as well as framework types. I still need to confirm that every call site assigns straight to a typed local. A call whose result is passed on as an argument, for example, may infer `View` and would then need the cast kept.

No behaviour should change, so the existing tests that inflate these layouts should keep passing. A useful check is a test that inflates each affected binding and asserts that every field is non-null and of the expected class. A second test could confirm that a layout missing one of the ids still throws the usual "Missing required view with ID" exception.